When the server does not report a content length, the download progress calculation is broken. When a download does not finish successfully, the progress dialog also stays open with nothing to close it. Progress should only be computed when the size is known, and a failed download should reset progress and close the dialog.

Inside the read loop of the download thread, progress is computed as downBytes divided by length, times 100, and the result is cast to int. If length is zero or negative, which is probably what happens when the response gives no usable content length, that float division yields Infinity or a negative value. The cast then produces a meaningless percentage, and the empty DOWNLOADING message is sent right after it is stored. I'll guard the calculation with length > 0. When the length is unknown, progress keeps its previous value, and DOWNLOADING is still sent on every chunk. I prefer this to faking a total, since nothing in the loop gives a real total.

After the loop, the success path checks the MD5 and sends either a success message or APK_MD5_FAIL. The branch where downedOk is false currently does nothing. So if every URL fails, the dialog is never dismissed. I'll add an else branch that sets progress to 0 and sends CLOSE_DIALOG. Someone still needs to check that the handler treats CLOSE_DIALOG correctly in this situation. Tests should cover two cases: a response without a length, where progress must stay in bounds, and a download where all URLs fail, where CLOSE_DIALOG must be sent once.